The adapter classes, starting with the reward table adapter, make their null checks through one-letter calls like Intrinsics.c, Intrinsics.f, Intrinsics.e and Intrinsics.a. These names say nothing about what is checked. The file also does not import the Intrinsics class it uses, so it depends on that name resolving some other way. I want these checks to use the readable Kotlin runtime names, with an explicit import, so a reader can tell a parameter check from a plain not-null assertion. The same cleanup should apply across the other adapters so they stay consistent.

In the reward table adapter the constructor asserts rewardInfo is non-null before it reads getTier, getWalkinValue and getDealValue. onBindViewHolder and onCreateViewHolder check their holder and parent arguments by name. Both view holder classes assert the passed view. Each check goes through an opaque single-letter method on Intrinsics, and nothing in the file imports kotlin.jvm.internal.Intrinsics. Working out what a bare c or f does means looking it up elsewhere. That is the real problem: behaviour is probably fine, but readability and clear dependencies are not.

The mapping follows how each call is used. A one-argument c is a plain assertion, so it becomes checkNotNull. A two-argument f whose string is the parameter's name ("holder", "parent") becomes checkNotNullParameter. In the sibling adapters, e with an expression label such as "list[position]" or "mView.nameTv" becomes checkNotNullExpressionValue, and a two-value a becomes areEqual. I could leave the old names in place and add comments, but that keeps the file leaning on an unclear indirection. Using the standard Kotlin runtime names and importing the class explicitly is more direct. I keep the argument strings exactly as they are, because they become part of any failure message and someone may rely on them.

This needs to happen in every adapter that uses the short forms: notification feed, training list, CP team members, booking list, and probably more. Otherwise the codebase ends up mixing two spellings. I should also look at whether anything else still calls the short methods before deciding their fate. A test should pin down behaviour: building the reward adapter with a null rewardInfo still throws, and passing a null parent to onCreateViewHolder still fails with the "parent" name in the message. Normal binding of the title and item rows should keep working unchanged.